Several methods in the database helper open a database handle and never close it. This happens in the method just before DropQueueTable, in the query that returns the queue entries for a member with success status, and in the post-queue insert. DropQueueTable also leaks its handle when the drop fails. One special-tag lookup runs the same raw query twice. These leaks add up over repeated calls. Every method should release its handle and run each query only once.

Most methods in this handler get a handle from openDB(), do their work and return. Some of them never call close. The method ending just before DropQueueTable has a try/catch that prints the stack trace and then falls off the end. The method that reads queue rows with QueueDB.SUCCESS and memID passes the cursor to cur2HashMap and returns the map. The method that inserts into psqDB.TABLE_POSTQUEUE returns the insert result. None of these three close the handle. DropQueueTable closes only on the success path, and its handle is declared inside the try, so the empty catch cannot reach it. The special-tag lookup calls rawQuery once, throws the cursor away, and then runs the same query again into cursor1. The first cursor is never used or closed.

I will keep the fix small and in the existing style, so I am not wrapping everything in try/finally. I add a close before each return or method end. For DropQueueTable I move the declaration out of the try as null, and the catch closes the handle when it is non-null. In the first method the close comes after the catch. If openDB itself throws, myDataBase could be null at that point, so that case still needs a look. Closing right after cur2HashMap is only correct if that helper reads the cursor fully before returning, and I should confirm it does. I drop the duplicate rawQuery. A test should call each method repeatedly and check that no connection-leak warnings appear and the results stay the same.